In the Users class, the setters for the offline-notice and notice-sound preferences take a parameter called "time", even though the value is a flag, not a duration. This misleads anyone calling or maintaining them. The parameter names should say what the values actually mean.

Right now setIsReceiveMsg(Context, int time) assigns its argument to the static offline_notice_disable and stores it with putValue under the key "offline_notice_disable". setMsgIsSound(Context, int time) does the same for notice_sound under "notice_sound". The name "time" was probably copied from some time-related setter. It suggests a timestamp or interval, but these ints are on/off settings. I'll rename the parameters to noticeDisable and noticeSound so each one matches the field and preference key it feeds.

Renaming a parameter doesn't change the signature callers use, so no call sites need edits. The static field assignment, the preference keys and the getter that reads "notice_sound" with notice_sound as its default all stay as they are. Behaviour is the same, so there's no new logic to test. At most, a round-trip check that setting and then reading each preference returns the same int would confirm nothing broke.